Several sync screens report the wrong thing. The service charge upload shows its progress and result on the loan penalty charge indicators, so the service charge row never updates. When uploading several profile pictures, a failure on one file is hidden if a later file succeeds. "Download voucher and card allocation" only downloads card allocation and skips vouchers. A successful commodity price download shows the daily input balance success message. Each sync should report on its own indicators, show its real outcome, and do what its name says, so users can trust what the sync screen tells them.

In `uploadServiceCharges`, every progress update and every result goes to `_loanPenaltyChargeProgress` and `_uploadLoanPenaltyChargeResult`. These are the loan penalty charge streams, so the service charge upload drives the wrong row and its own observers never fire. This looks like the loan penalty block was copied and the targets were never renamed. The fix is to send each of those posts to `_serviceChargeProgress` and `_uploadServiceChargeResult`. That covers the start message, the per-item callback, the success path with "Done" and the later clear, the 511 and other API error branches, the Empty branch, the network error and the `else` fallback. I still need to confirm that both fields and their public counterparts exist in this class with the same `Triple` and `SyncResult` types, and that the UI observes them. The step number 35 and the message texts stay as they are.

The profile picture loop uploads files one by one and posts each file's `result` to `_uploadProfilePicResult`. Because postValue keeps only the latest pending value, and the loop keeps posting, the observer can end up seeing only the last file's outcome. If an early file fails and the last one succeeds, the failure is lost. I could collect all results and post once after the loop. I prefer to keep the per-file post and track the first failure seen so far. After each file, I post that failure if there is one, otherwise the current result. That keeps the existing per-file rhythm and means a failure is never replaced by a later success. I detect failure through `result.error != null`, since `SyncResult` seems to carry the error as its first argument. I should check that a success result always leaves `error` null. I keep the first failure, not the latest, so the message stays stable once something goes wrong.

Edge cases for that loop: if every file succeeds, the behaviour is unchanged and each file's result is posted. If only the last file fails, that failure is posted. Once any file fails, every later post repeats that same failure. The early return before the loop is untouched.

`downloadVoucherAndCardAllocation` currently calls only `downloadCardAllocation`, so vouchers are never fetched despite the name. I will make it call `downloadVoucher` and update the KDoc to say vouchers, then card allocation. This assumes `downloadVoucher` goes on to trigger card allocation when it finishes, probably through an observer or a chained call. I need to check that before relying on it, because otherwise card allocation would drop out of this flow. If it does not chain, both calls have to happen in sequence here.

The commodity price success posts `R.string.download_daily_input_balance_success`, another copy-paste leftover. I will switch it to `R.string.download_input_success`. I still need to confirm that this string exists and reads correctly for commodity prices, rather than being meant for a different input download.

Tests should pin down several things. A service charge upload with a fake repository must post only to the service charge progress and result streams, and never to the loan penalty ones. That should hold for success, any failed item, Empty, a 511 error, another error code and a network error. For profile pictures with outcomes fail, success, success, the final observed value must be the first failure; with all successes it should be the last success. Calling `downloadVoucherAndCardAllocation` must start a voucher download. A commodity price success must carry the new string id.